The message type that carries click and launch actions is named `Envelope3`. The name says nothing about what the type is for, so every mapper, click listener and test that builds or passes one is harder to read than it should be. The type should get a name that describes its role as a launch action, and all uses should follow.

In `MediaCursorMapper`, when the cursor has a content URI, the code builds an `Envelope3` from its default instance. It fills a `SessionRecord` whose token is the URI and sets that record as the envelope's `body`. The same envelope type is built in `AppIconRequestMapper`, `ModuleListConverter`, `ClusterItemClickListener` and `IdGenerator`, and it is what `Packages.launchFor` takes. So its real role is a launch action, and the current name hides that. I'm renaming the type to `LaunchAction` rather than adding a wrapper or alias. A wrapper would leave two names for one message.

This is a pure rename. In each file I change the builder's default-instance lookup, the casts on `instance` and `build()`, and any local variable types. Field names like `body` and `revision`, the copy-on-write checks and the presence bits stay as they are. The local variable names such as `envelope` and `envelope2` can stay too. Other files that refer to the type need a look as well, probably including its own definition. For tests, I'll keep the existing onboarding launch test, which builds the action with revision 5 and checks that `ManageProvidersActivity` resolves. It should still pass with the new name, showing that launch behaviour is unchanged.